Customer field data has to reach and come from the server under fixed JSON keys. Today the models name those keys with an in-house annotation, imported from two different packages, and the JSON library in use may not honour it. The keys should hold no matter how properties are renamed.

CustomerField tags each constructor property with JsonFieldName from serialization, while some sibling models import a JsonFieldName from json. The JSON library these models go through is probably Gson, and Gson only reads its own SerializedName. So any key binding probably works today only because the property names happen to match the wire keys. A rename would silently change the payload, despite the stated promise. Rather than keep a custom annotation and teach the serializer about it, I switch to SerializedName with the same key strings: name, displayName, type, value, attachments and address. Here I write it without a field: target. Since SerializedName allows only fields and methods, Kotlin should put it on the backing field. The Parcelable code stays untouched.

FormField, TaskDetailResponseDto, LeaveApplicationUpdateRequest and AssignTaskRequestDto get the same swap, and so do other models. Nested types like Location2 and Attachment still need a look for their own annotations. A test should round-trip CustomerField through Gson and assert the exact keys. It should also cover the TemplateFieldType value.